The location preferences fragment still gets its activity and context through calls to `B()` and `K()`. Nobody can tell what those names mean. The fragment should use the standard, readable fragment accessors so the toggle handler is understandable and keeps working against the normal fragment API.

In the shared-preference change handler, toggling location tracking builds the intent for `ActPermissionRequest` with `this.B()`. It also takes the context for `LocationTrackerManager.stopLocationTracking` from `this.B()` and the context for `LogReporter.writeLogEntry` from `this.K()`. These names are unclear. Judging from how they are used, `B()` probably returns the host activity and `K()` a context. The same pattern appears in the other preference fragments and in `SummaryFragment`, where it has been renamed the same way, so I am renaming them here to match.

I'll use `requireActivity()` where `B()` was used and `requireContext()` where `K()` was used, which keeps the activity-versus-context distinction. The fragment already calls `requireActivity()` in other places, so this follows the existing style. One difference is that the require variants throw if the fragment is detached, instead of possibly returning null. The handler should only run while the fragment is attached, but that is worth confirming. A test should toggle the preference on and off and check that the permission activity launches, that tracking stops, and that the "ON"/"OFF" log entry is written.